Several source files reference resources through nested-class names such as R$string, R$anim, R$mipmap, R$id, R$layout and R$color, imported as if they were top-level classes. These references should use the ordinary R.string form, so the code compiles against the generated R class and reads like normal Android code.

In MainPagerAdapter, the StatusFragment retry listener shows a toast built from R$string.main_router_error, and the file imports com.quaralia.app.R$string. Importing a nested class by its dollar-sign name is unusual in Java source. I probably can't rely on it resolving the way R.string does, so the clean fix is to import com.quaralia.app.R and write R.string.main_router_error. The behaviour stays the same: the retry button still only shows a toast and does not rebuild the tab.

The same pattern turns up elsewhere: DeviceCheckActivity, ChatGroupPresenter, ChangeEnvPresenter, and Epth5Fragment, which imports from com.quaralia.ejs. Each file's separate R$x imports collapse into one R import, and every use becomes R.x.name. I need to keep each file's own package, ejs or app, so the ids point to the same resources. A build is the real test. Afterwards I should search for any leftover R$ references, including in other files.